The timeline tests check the presenter on its own: that the user's binders and invitations come from the core, and that an invitation can be accepted or declined. Nothing checks the home screen's binder filter. If the filter stopped offering the user's own categories, or picking one stopped narrowing the timeline, no test would fail. A test should drive the real home screen. It should open the filter, check that the list holds the fixed entries followed by the user's categories, pick a category, and confirm that only that category's binders remain in the timeline.

Today this test class applies `@Config(application = Application.class)` at the class level, so every test runs under a bare Application. That suits `listsBindersAndAcceptsInvitation`, which starts the core itself through `CoreTestSupport.start()` and only exercises the presenter. A test that opens `MainActivity` needs the app's real application class, though. So I'll move that config onto the existing test method and leave the class-level default alone for the new test. The other screen tests I'm reworking (public conversations, bookmarks) follow the same split.

The new test sets up state through the core rather than through UI or manager classes. It signs up a user and creates two binders, Alpha and Gamma. It creates a category called Work and assigns Alpha to it. The assignment is keyed by the user-board id, not the board id, so I look that up through `UserBinderUtils.getUserBinder(alpha).getId()`. Then `CoreTestSupport.openHome()` gives me the home activity. Gamma is left uncategorised on purpose, so that narrowing to Work can be seen to drop something.

In the UI, I click `R.id.binder_filter`, idle the looper, and assert that `filter_layout` is shown. `filter_list` should hold four entries: All, Favorites and Unread, then Work at position 3. I check that count and cast the item at 3 to `TeamCategory` to compare its name. That catches a category that is missing, duplicated or in the wrong place. Clicking position 3 then filters `android.R.id.list`. The filtering probably lands asynchronously, so I poll with `CoreTestSupport.await` until the visible texts contain "Alpha" and do not contain "Gamma". A single read could be flaky.

Some edge cases shape the test. The presence check on Alpha alone would pass on an unfiltered list, so the Gamma absence check is what makes the test meaningful. The count of four assumes the three fixed filter entries stay as they are; if those change, this test needs updating. `CoreTestSupport` needs `openHome`, `idle`, `await` and `texts`. I still need to confirm each of them exists and behaves the same way in the other reworked tests.